The device-admin permission dialog in CustomDialog is built through single-letter builder calls and direct writes to the builder's internal fields. Nobody can tell which call sets the title, message, cancelable flag or buttons. Please express the dialog through the builder's public API so it can be read and maintained, with the dialog itself looking and behaving exactly as it does now.

Right now onCreate calls builder.a(...) and builder.b(...) with the permission title and content strings, then a bare builder.a(), then builder.a(...) for the "go to setting" button with a null listener. For the cancel button it reaches into builder.a directly, setting field k to the text of android.R.string.cancel and field l to null, before builder.b() returns the dialog. The names say nothing, and the field pokes skip the public setter entirely. The nearby comments already say what each step means: a positive button with no listener, and a negative cancel button with no listener.

I'll map each call to its public counterpart. That gives setTitle, setMessage, setCancelable(true), setPositiveButton with a null listener, setNegativeButton(android.R.string.cancel, null) and create(). The same rewrite happens in StyleOptionsFragment, which moves from d.a to AlertDialog.Builder, so the two dialogs stay consistent. The OnShowListener wiring stays as it is, because getButton is still null before show. The bare a() probably means setCancelable(true), and that mapping needs a check. A test should confirm the title, the message, that the dialog can be cancelled, and that both buttons are present and run the handlers attached in onShow.